The click handlers in the saved-communication screen, and similar handlers elsewhere, do not build against the real Kotlin standard library. They import Function1, FunctionReferenceImpl and Intrinsics from packages that don't exist. They call a FunctionReferenceImpl constructor that lacks the flags argument, and they read Pair fields directly instead of using the accessors. They need to compile and behave as before, so tapping delete on a saved item still opens the confirmation dialog.

SavedDeleteClickHandler is a bound reference to SavedCommunicationFragment.onDeleteClicked. Right now it imports Function1 from a bare "functions" package and FunctionReferenceImpl and Intrinsics from a bare "internal" package. Those should be kotlin.jvm.functions and kotlin.jvm.internal, which is where they live in the stdlib. kotlin.Pair and kotlin.Unit are already imported correctly. The handler reads the item with p0.second. From Java, Kotlin's Pair exposes that value through getSecond(), so the code has to call the getter. The super call also passes only five arguments. I'm adding the trailing int flags of 0, which matches FunctionReferenceImpl's (arity, receiver, owner, name, signature, flags) constructor for a plain bound reference. The sibling handlers in communication, history, favourites and language selection have the same problems, some with short prefixes like gg, hg and vf. Fixing them all the same way keeps the module consistent. Nothing else in the method changes: a null id still skips the dialog.

A test should construct the handler with a fragment and invoke it with a Pair whose second element has a non-null id, then confirm that navigation to the delete dialog happens. A second case should use a null id and confirm that nothing happens. Passing this test also shows that the Pair access and the constructor now resolve.